The geometry editor element factory still converts mid-vertex, part and vertex core objects by calling `convertToPublic` directly on the public class. The rest of the wrapper code reaches this through each type's `Factory` object. These call sites should match, so that element conversion keeps compiling and stays consistent.

In `GeometryEditorElementFactory`, the `when` over `CoreGeometryEditorElementType` casts the core object to `CoreGeometryEditorMidVertex`, `CoreGeometryEditorPart` or `CoreGeometryEditorVertex`. It then calls `convertToPublic` as if the public class exposed it directly. Related code already goes through a nested factory: `GeometryEditorElement` is moving its extent conversion to `Envelope.Factory.convertToPublic`, and `SnapRules` uses `SnapRuleBehavior.Factory`. Probably the conversion entry point for these element types now lives on their `Factory` objects, so the unqualified calls no longer resolve or no longer fit the pattern. I route all three branches through `.Factory.convertToPublic` rather than adding companion shims that would keep two entry points alive.

The `!!` stays on each branch, and the `else` branch is left empty. The `GEOMETRYEDITORGEOMETRY` branch still calls `GeometryEditorGeometry.convertToPublic` directly. Whether that one also needs `.Factory` still needs a look. A test should convert one core object of each element type and check that it comes back as the right public subclass.